PreferenceUtils2 is still used for SharedPreferences access across the TV app: tab caching, page caches, log reporting, play mode and lyric settings. Move these callers onto the shared common preference utility so preference access goes through one helper, with the same preference names and keys.

Today MainTabCache gets its SharedPreferences from PreferenceUtils2.getNamedPreferences("MainTabSp"). The same pattern appears in LocalLogHelper, DiscoveryCacheStore, MiscMusicHelper and TvSpUtils, through both getNamedPreferences and getDefaultPreferences. The need is consolidation. Preference access should go through CommonPreferenceUtils, which offers the same two entry points, so each call site only swaps the receiver and the import. I keep every name ("MainTabSp", "DISCOVERY_CACHE", "NBLOG_REPORT_SP" and so on) and every key exactly as they are. That way cached tabs and user settings still resolve to the same stored data. The assumption I still need to confirm is that CommonPreferenceUtils maps names to the same underlying files and default preferences file as PreferenceUtils2.

Other callers of PreferenceUtils2 probably exist beyond these files and need the same treatment. I'll search the project before deciding whether PreferenceUtils2 can go. A test should pin down that a tab cache written earlier under "MainTabSp" can still be read back through the new helper, along with a stored play mode and lyric font.